The codebase uses a local LayoutDirection2 type in many signatures, while the values callers pass and receive (for example from composition locals and layout nodes) are presumably Compose's own LayoutDirection. Inset, measure and drawing code should use Compose's LayoutDirection directly, so the types line up without a parallel enum.

StatefulMeasurePolicy forwards getLeft and getRight to whatever IntrinsicSizeMeasure is currently held in its BooleanState delegate, passing the density scope and a LayoutDirection2 straight through. The problem is the parameter type rather than the forwarding. IntrinsicSizeMeasure is being moved to androidx.compose.ui.unit.LayoutDirection, and sibling implementers such as WindowInsetsHolder and DelegatingMeasurePolicy switch at the same time. Once that happens, an override that still takes LayoutDirection2 no longer matches the interface and fails to compile. So I import Compose's LayoutDirection and change both overrides. The bodies stay exactly as they are, because the argument goes to the delegate unchanged.

I keep DensityScope2, since the other files leave it alone. I should still check whether LayoutDirection2 has any remaining users once the rest of the migration lands. A test should pin down that getLeft and getRight return the current delegate's values for both Ltr and Rtl, and that they follow the delegate when the state value changes.